In the offline ticket registration screen, the action bar title and the submit-confirmation dialog are set up through calls with unclear one-letter names such as a and b, instead of the standard action bar and AlertDialog.Builder methods. The screen should use the normal named calls, so the code builds against the support library and anyone reading it can tell what each call does.

Today onCreate sets the "Ticket Registration" title with getSupportActionBar().a(...). The submit confirmation builds its dialog with b for the title text, a(false), b("Yes", listener), a("No", listener), and a() to get the AlertDialog it then shows. These names overload one letter for different jobs. In other screens, a with a single String is the message, but a with a boolean is cancelability, and b with one String is the title. So I have to map each call by its argument types, not by its letter. Here the mapping is setTitle for the action bar and the dialog heading, setCancelable(false), setPositiveButton for Yes, setNegativeButton for No, and create() for the final call. I keep every string and both listener bodies as they are. The question stays a title with no message, the dialog still cannot be dismissed by tapping outside, and No still just cancels.

The same renaming is needed in the other activities that build dialogs and set action bar titles. The services, main and timesheet screens, and the multispinner types in ticket registration, all need the matching named calls, so the project builds as a whole. Any remaining one-letter calls elsewhere still need a look. A test should check that the confirmation shows "Do you want to submit Ticket?" as its title, cannot be cancelled, has Yes as the positive button and No as the negative one, and that the action bar reads "Ticket Registration".